The mapping collector no longer compiles against the current domain model. The AOD state checks, the item enabled flag and the z-order value are now Kotlin properties, but the collector still calls them as getter-style methods. Update the collector so it builds again. Every mapping branch must keep emitting exactly what it emits today, including the filtered and sorted z-order list.

The collector switches on an index and emits a value derived from the incoming object. Several branches still call accessors as Java-style methods. Branches 12 and 20 call `aodState.isAodOnly()`, branch 24 calls `isLockScreenOnly()`, branch 21 uses `isEnabled()` and `getZOrder()`, and the pair branch uses `value.isEnabled()`. The related code already reads `aodState.isLockScreen` as a property, and the surrounding refactor renames repository members to property-style or clearer names. I take it that `isAodOnly`, `isLockScreenOnly`, `isEnabled` and `zOrder` are now declared as `val`s, so the call syntax breaks. The fix is to switch each call site to property access. I considered adding compatibility functions back on the model instead, but that would undo the move to properties for one caller. These should be pure reads, so semantics stay the same, though it is worth checking that the properties have no different side effects or caching.

Branch 21 needs care. It must still keep only items that implement HasZOrder and are enabled, map each to `ZOrderItem(id, zOrder)`, and sort with `SortComparator(0)`. An empty or fully filtered array should still emit an empty list. I should search the project for other remaining `isEnabled()` and `getZOrder()` callers. Tests should cover the AOD-only and lock-screen-only flags for the relevant display states, the id/enabled pair, and the z-order list, including the empty case and the ordering.